In AudioCallingService, three blocks record offline video, audio or screen-share sessions in shared preferences under "offline_video_audio_screen_share". Each block uses a local boolean named isiswquired. The name is unclear and reads like a typo. It does not say what the flag means: that an entry for this call kind and share user already exists in the stored list. Rename the flag in all three places so the duplicate check reads plainly. Behaviour must not change: entries are still added only when no match is found.

Each of the three blocks reads a JSON string from shared preferences with the key "offline_video_audio_screen_share". When the string is non-null, not blank and not the literal "null", the block parses it into a JSONArray. It then walks the objects. If an object has "is_" + kind + "_call" set to true and its "share_user_id" equals shareUserId, the block sets isiswquired to true and breaks out of the loop. When the flag is still false afterwards, it opens an editor and builds a new JSONObject starting with user_id from AppSocket.loginUserID. So the flag really means "a matching entry is already stored". The name isiswquired says none of that, and its meaning is unclear.

The fix is a plain rename. I'll use isAlreadyStored, so the guard reads as "if not already stored, add it", which matches what the code does. I considered pulling the repeated lookup into a shared helper, since the same loop appears three times with the same shape. That would change more structure than asked, though, and the enclosing code around each block may differ in ways I'd need to check first. A consistent name in all three copies keeps them easy to compare. If they are merged later, the helper name will be obvious.

Nothing else should move. The flag still starts as false, the same conditions set it to true, the break still follows, and the negated check still gates the write. The variable is local to each block, so the rename can't affect code outside those scopes. Before settling on the name, I still need to check that no field or other local called isAlreadyStored exists in the enclosing methods where it could be shadowed. Since these are locals, no other file can refer to them, and nothing outside the class needs updating.

There are no new edge cases, because the logic is identical. The existing ones stay as they are: an empty or "null" preference string skips parsing and leaves the flag false. Objects whose call-kind boolean is false are skipped even when the share user id matches. Only the first match matters because of the break.

Since this is a pure rename, I don't need a new test for it. If tests exist for this path, they should keep pinning down two things. When a stored entry matches both the call kind and the share user id, nothing new is written. When the list is empty or has no such match, a new entry is added. A successful compile plus those existing checks should be enough.